Several order-centre test classes each carry their own private copies of the same small helpers: one that waits out the click debounce before the next tap, one that waits for a given toast text, and a chain of steps that opens the self centre from the top bar and picks 订单管理. The copies can drift apart, and a fix to one has to be repeated in every class. These steps should live in one shared place that every UI test can use, so the tests read alike and timing or navigation changes are made once. The tests' behaviour should stay the same.

In the refund test, `later()` sleeps the thread for 550 ms and then idles the main looper for 600 ms through `shadowOf(Looper.getMainLooper())`, so that the next press comes after the click debounce. `toast(text)` calls `ui.await` until `ShadowToast.getTextOfLatestToast()` equals the given text. `openDetail()` presses `R.id.ivOptions`, waits for `SelfCenterDF`, clicks the `rvMenu` item that shows "订单管理", and then idles. The centre, print and platform job tests carry the same helpers with the same names. That is why each of those classes imports `Looper`, `Duration`, `shadowOf` and `ShadowToast`.

This is plain duplication. These helpers depend only on the `Ui` object and on Robolectric, not on any one test class, so they belong on `Ui` next to `await`, `press`, `pressItem` and `idle`. I'll give `Ui` a `later()` and a `toast(text)` and keep their current behaviour exactly. The real sleep has to stay, because the debounce probably reads a wall or uptime clock that idling the looper does not advance. The looper idle has to stay as well, so that posted work runs. The toast check still needs an exact match on the latest toast, not a substring. If I loosened it, a test like the wrong-password case, which expects "密码错误", could pass on the wrong message.

For navigation I'll add `ui.selfCentre(...)`, which takes a `MenuPageEnum` value, and call it with `MenuPageEnum.Orders` here. Passing the enum is better than passing the label string, because the menu text can change while the enum cannot. The enum also lets other tests reach other self-centre pages through the same helper. I still need to check how the helper maps the enum to the row it clicks. Most likely it finds the menu item for that page and performs the click, then idles as the old code did. After that, each test's own `ui.await(...)` for `OrderCenterDF` stays in the test, so the test still checks that the right dialog opened.

In this file the changes are mechanical. Every `later()` and `toast(...)` becomes the `Ui` version. The four-step self-centre walk in `openDetail()` becomes a single call. The now-unused imports of `Looper`, `Duration`, `shadowOf`, `ShadowToast` and `SelfCenterDF` go, and `MenuPageEnum` is imported. I'll do the same in the other order-centre job tests. The print test still imports `ShadowToast` and probably uses it directly somewhere else, so I won't remove that import blindly. The platform test's `tearDown` currently dismisses any open dialogs and idles before shutting down the backend. If I cut it down to only `BackendStandIn.shutdown()`, something else has to do that cleanup. Its comment warns that a detail left open would answer a later test's refresh event, so I need to confirm the cleanup is now handled elsewhere before dropping it.

One edge case is when `later()` runs. Callers use it right before a press, never after one. Moving it onto `Ui` must not change that order, and it must not run an implicit `later()` inside `press`. Doing so would slow every test and could hide real debounce bugs.

No new test is needed, since the existing job tests are the check. The refund flows must still reject the wrong password, refuse an empty refund, refuse an amount over what can be refunded, and leave `BackendOrderRefunds.refundedOf(order())` at 10.00. The centre, print and platform suites should also run green with the shared helpers, with no change in what they assert.